The test helper for the emulator can reach static game fields but cannot safely act on the running game canvas. New tests for issue 5 need to set campaign state between frames, call canvas methods such as the level-advance logic, and pick a main-menu entry by its string id.

Today the helper gives static field access and things like waitFor and key, but nothing that reaches the live canvas instance. Tests for advanceLevel and chapter select must change several fields at once without the game loop running mid-update. So I expose the canvas object, fetched through the "canvas" field of MIDletBridge.getCurrentMIDlet(), and tests hold its monitor. That probably works because the game loop synchronizes on the canvas once per frame, though I still need to check that. Calling a private no-argument method like advanceLevel goes through reflection inside that same lock, and a ReflectiveOperationException becomes an AssertionError, as the helper's other reflective calls already do.

For the menu, I don't hardcode press counts, which would break when the menu's items change. Instead I poll: if the selected entry's id in the menu's values array matches, stop; otherwise press 6 (key 54). When the item is found, press 5 (key 53). A 20-second timeout guards against an id that is not there. The tests should pin advanceLevel's lives, scores and level results, and check that menu 105 opens chapter select.